The link span on the welcome screen still calls opaque fragment helpers (m0, x) and custom color and font utilities from odd packages (content.ContextColors, fonts.FontLoader), instead of the standard AndroidX Fragment and compat APIs used across the rest of the app. This makes the span hard to read and ties it to helper types whose meaning is unclear. It should open the privacy and terms pages and style the link text (white_80 color, Poppins medium font, underline) through the regular, documented AndroidX calls. Behavior for users must not change.

This span has two variants. On click, variant 0 opens the privacy URL in a VIEW intent, and every other variant opens the terms URL. In updateDrawState, both branches call super, take the fragment's host context, set the paint color to R.color.white_80, set the typeface to R.font.poppins_medium, and turn on underlining. What I want to fix is how it gets there. The intent goes through WelcomeFragment.m0. The context comes from x(), which returns an unclear androidx.fragment.app.d0_2 type. Color and font go through ContextColors.getColor and FontLoader.load. Nobody can read these names, and they don't match how the sibling classes are now being written.

The intent helper is plainly the fragment's startActivity. The context accessor is getActivity, typed as FragmentActivity. For color and font, ContextCompat.getColor and ResourcesCompat.getFont are the standard equivalents. The chats view factory uses that exact pair, so I'll follow it instead of keeping custom loaders. The premium listener also types getActivity as FragmentActivity, so I'll match that too.

There are choices I'm deliberately not making now. The chats view factory uses requireContext, but I'm keeping getActivity so the runtime behavior stays the same. I'm also leaving the duplicated branches and the x/x2 local names alone and not merging them, since a cleanup should stay a mechanical swap. One edge case: getActivity can return null if the span is drawn while the fragment is detached. ContextCompat.getColor would then fail, as the old path probably did with a null context too. That deserves a separate look, not a silent fix mixed into this change. I still need to check that FontLoader.load really matched ResourcesCompat.getFont, meaning it returns a Typeface or null. If it returned null, setTypeface(null) falls back to the default font.

After the swap, the imports for ContextColors and FontLoader go away. Other callers of m0, x, ContextColors and FontLoader probably still exist and need the same treatment. A test should check three things. Clicking variant 0 fires a VIEW intent with the privacy URL, and any other variant fires one with the terms URL. The draw state has the white_80 color, the poppins_medium typeface, and underline enabled for both variants.